The view model's `doRequest` overloads take a raw `Consumer`. The success callback therefore isn't tied to the response's data type: callers get an untyped value and must cast it, and a mismatched consumer still compiles. The callback should be typed to the request's data so mistakes fail at compile time.

Right now both `doRequest` overloads, with and without an explicit error `MutableLiveData`, accept a `Single<BaseResponse<T>>` but a raw `Consumer`. `T` never reaches the callback. A lambda passed in sees its argument as `Object`, and a consumer written for the wrong model compiles silently, without even a warning at the call site. New callers such as a promo-check screen want to write a lambda over the concrete data type and have it checked against what the request returns. I'm typing the parameter as `Consumer<? super T>` rather than `Consumer<T>`, so a consumer of a supertype (for example one shared across responses) is still accepted.

`doRequestAPI` receives this consumer, and its signature probably needs the same generic bound. I'll check that it still compiles and passes data through without a cast. The full-response overloads use `consumer` too and need a look.

Existing callers that pass raw consumers or cast inside the lambda should still compile. Callers whose consumer type doesn't match `T` will now fail to compile, and that is intended; each one needs fixing.

A test should pin down that the consumer receives the response's data as `T`, and that the error path still reaches the given `MutableLiveData`.